The subtitle class and several other call sites use an opaque utility class, `i0_2`, with single-letter methods such as `a`, `e`, `m0` and `l0`. This makes timing lookups and conversions hard to read and verify. They should read as the standard media utility calls, with behaviour unchanged.

In `CuesWithTimingSubtitle`, `getNextEventTimeIndex` calls `i0_2.a(cueTimesUs, timeUs, false)` and treats any index at or beyond `cues.size()` as "no next event". `getCuesAtTime` calls `i0_2.e(...)` and treats -1 as a time before the first event. Going by those checks, `a` behaves like a ceiling binary search and `e` like a floor search. I am pointing both at `Util.binarySearchCeil` and `Util.binarySearchFloor` from androidx.media3 rather than writing local helpers. The shared utility already exists, and the other callers are moving to it too. The `false` argument and the index checks stay exactly as they are.

The same swap applies in `DownloadTask`, where `m0` becomes `usToMs`, and in `MultiCallback`, where `l0` becomes `transformFutureAsync`. I still need to search for other `i0_2` call sites. A test should pin down three cases: a time before the first cue gives an empty list; a time past the last real event, including the padding slots, gives -1; and a time exactly on a cue boundary returns the same index as before.